The binding classes, SignInFragmentBinding2 among them, pass their layout as a raw integer such as 2131624121 in both inflate overloads and in bind. That number is only correct for one particular resource build. If layouts are added, removed or reordered, the ids shift. The bindings then silently inflate or bind the wrong layout, or the cast fails at runtime. The bindings should refer to their layouts in a form that stays correct across resource changes.

Right now SignInFragmentBinding2 hands the literal 2131624121 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. The code's own comment warns that all three must change together. A literal id is an aapt-assigned value, so it stays correct only while the generated resource table doesn't move. Any new or renamed layout can shift it. Nothing at compile time would notice.

The fix is to import the app's R class, com.obratia.bravialounge.R, and replace the literal with R.layout.sign_in_fragment in all three spots. I could pull the number into a private constant, which would settle the "change all three together" concern. But it would still be a frozen number. Only the symbolic reference is checked by the compiler and tracks renumbering. I'm assuming the number really does correspond to sign_in_fragment. That needs a look at the layout resources before I commit to the name, because a wrong mapping would compile and still bind the wrong view.

The same pattern exists in HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding. Each needs the same import and replacement, mapped to header, login_ui_main, row_list, extra_carousel_item and activity_terms_and_conditions. There are probably other bindings with literals too, so I'll search for them. A test should inflate each binding and check that the returned class and root view match the intended layout. It should also confirm that bind on an inflated view doesn't throw a cast failure.